Attribute numbers are hard-coded as bare negative integers throughout the code. Examples are -1606 for the product name, -1101 for the object id and -1601 for the description. In ScheduledJobCommandImpl the product name of a request or item is built into an object spec this way, and nothing says what -1606 means. Named, shared references to these system attributes are wanted, so the intent is clear and the same number is not mistyped in different places.

In ScheduledJobCommandImpl, the branches for request and item objects build objectSpec as the product name, a colon, and the object's name. Both branches call queryAttribute(-1606) and then getAttribute(-1606). The same literal turns up in other places too: BaseLcObjectDetails, ItemRevisionDetails, ProjectDetails and BaselineDetails. Only a nearby comment explains it. Setters and getters have to agree on the key, and a typo in one of them would fail silently. I want to route every use through named constants on a SystemAttributes holder, such as PRODUCT_NAME, TYPE_NAME, OBJECT_ID and DESCRIPTION. A local private constant in each class would only spread the duplication around.

In this file the change is mechanical. PRODUCT_NAME must resolve to -1606 exactly, so that the query and the read hit the same attribute as before, and SystemAttributes needs to be importable from here. The Baseline branch and the other object types still need a look for the same literals. The operator 8 in SecRequestImpl's filter becomes Filter.Criterion.EQUALS, and that constant needs checking. A test should pin down that the object spec for a request and for an item stays "product:name", and that each constant equals the number it replaces.